The payout card on the dashboard takes a callback named `onAction`, and the dashboard passes the same callback along under the name `onRefresh`. Neither name says what the callback does, and `onRefresh` is easily confused with the pull-to-refresh gesture. The callback is the logout action from the settings tab. It should be named for that everywhere it is passed, so readers can follow it.

Today `PayoutCardContent` stores a `Function0` called `onAction`. Its composable body reads it back into a local `action` and checks `composer.changed(action)` alongside the model check. The value reaching it is the logout handler, so the generic name hides its purpose. The dashboard lambda has the same problem with `onRefresh`. Its own comment has to explain that the pull gesture calls `viewModel.refresh` and that `onRefresh` only reaches `SalesScreenContent`. That comment shows the name is misleading.

This is a rename only: the field, the constructor parameter, the assignment and the one read site become `onLogout`. Argument order and remember/changed behaviour stay exactly as they are. The non-short-circuit `|` must stay, because both changed() checks need to run and keep their slots. The dashboard holder, its two constructors, the forwarding into `SalesScreenContent` and the nested `DashboardLambda` construction need the same rename, and the comment text must be updated to match. Other holders, such as the booth upload sheet fields, get clearer names in the same pass. Any callers using named references still need a look. A test should confirm that tapping logout inside the payout card still invokes the logout handler passed in from the dashboard.